The per-row data holder in the medication list names its four dose values dose1 through dose4, and a doc comment has to explain that they hold min, max, total and step, in that order. That order does not match the order in which the dose summary text is built, which shows step before total. Anyone reading or changing the list code has to keep going back to that comment. The fields should be named for what they hold, so the code reads correctly without the comment. The displayed text and behavior must stay exactly the same.

Today DetailsRow carries four Float fields, dose1 to dose4. The background loop fills dose1 from getMinValue, dose2 from getMaxValue, dose3 from getMaxTotalValue and dose4 from getStepValue. It then builds doseText by appending each value that is greater than zero: the down arrow for dose1, the up arrow for dose2, the right arrow for dose4, and the sigma symbol for dose3. The only thing tying a number to its meaning is a class comment, and the display order (min, max, step, total) differs from the field numbering (min, max, total, step). That mismatch makes it easy to pair the wrong field with the wrong symbol during an edit.

The fix is to rename the fields to minDose, maxDose, maxTotalDose and stepDose, and then drop the sentence in the class comment that explains the numbering, because the names now say it. I considered two alternatives. Renumbering the fields to follow the display order would still need the comment. Replacing the four fields with an array or a map keyed by type would bring in more machinery than a four-value holder needs. Plain descriptive names are the smallest change that makes the meaning local to each use.

Behavior has to stay identical. Each getter still feeds the same logical slot, and each guard is still a strict greater-than-zero check on the same value. The appends keep their order and their symbols, so the text is unchanged: the down arrow has no leading space, the other three segments each start with a space, and every value is followed by the unit text. The initial values stay 0.0f. These are boxed Floats, so a null coming back from a getter would throw on the comparison, as it does today. I'm not changing that here, only noting it.

Because the fields are public on an inner class, other places probably read dose1 to dose4, most likely where the row is applied on the UI thread. I need to search the whole project for every reference and rename it, and the compiler will catch any I miss. The same cleanup of unclear local names is going on in InfusionRateWatcher, where names like mglkgt become mlPerTime and amount becomes dosePerKg; those are renames too, with no change to the formulas.

For a test, I'd pin down doseText for a medication with all four values positive. It should be the down arrow with min, then the up arrow with max, then the right arrow with step, then sigma with the total, each followed by its unit. I'd add cases where single values are zero to confirm that their segments are omitted. I'd also add a case where every value is zero, giving an empty string, which shows that every guard still skips a zero value.